The screen for recording a medication that was not taken does not build. Its e-mail toggle listener no longer matches the toggle callback that the other screens use. The e-mail hint setup also relies on pieces the class does not define. It should compile again, and the e-mail field should show its hint by default.

Right now the e-mail toggle's anonymous ToggleListener overrides a method named onToggled. Its only job is to show or hide emailAddressField based on emailToggle.isChecked(). The other activities are moving their toggle callback from onToggleChanged to onToggle. So the listener interface's method is probably onToggle, and @Override on onToggled now fails to compile. I rename it to match and leave the visibility logic alone. The end of the setup also calls setEmailLayoutHint(layoutHintEnabled), but the class needs that method and that field, and I have to supply them.

I could delete the call instead, but the intent is clear: the e-mail field carries a hint while the hint is enabled. So I add a boolean that defaults to true. I also add a private method that sets emailAddressField's hint to R.string.txt_email_address_hint when enabled and to an empty string otherwise. I use an empty string rather than null to keep the field's state predictable.

The call sits at the end of setup, and the toggle listener already works with emailAddressField. I still need to confirm the field is assigned before that point, or the hint call would throw. I should also search for any remaining ToggleListener implementers that still use an old method name.

A test should check three things. The e-mail field shows the hint text on launch. Turning the toggle on and off shows and hides emailAddressField. The toggle callback is actually invoked under its new name.